The two-tab playlist view (My Library and Music Player) is still wired to the older theme helper, analytics, bitmap utilities and pager adapter. The boost, equalizer and theme views have already moved to the app's own theme manager, analytics tracker, bitmap and drawable utilities and fragment adapter, so this view no longer fits with them. It should follow the same theme listener and change notification, log the same tab events, and take its page background and tab images and colours from theme properties the current theme entity provides. Tabs should still look and behave as they do now.

Today the view implements AppStartHelper.ThemeChangeListener and registers itself through AppStartHelper.getInstance(this).registerListener. It reads the theme with getCurrentTheme(), calling loadTheme() first when none is loaded. Images come from BitmapDecoder plus ResourceUtils for the bundled theme "0000", and from DensityUtil.loadBitmap with ResourceNames paths for every other theme. Analytics go through analytics.Analytics, and pages sit in a PlaylistPagerAdapter reached with getFragment(index). The neighbouring views already use controller.ThemeManager, AnalyticsTracker, ImageUtils, DrawableResolver and BitmapUtils, and they import util.ThemeManager under the alias ResourceNames. Leaving this one view on the old set keeps two theme pipelines alive. It probably also stops the build once the old helpers go away.

I plan to mirror what the other views do rather than write a small bridge back to the old API. The class implements ThemeManager.ThemeListener and registers with addListener. It reads the theme property and, when that is null, calls loadSavedTheme(context). The callback observeEvents becomes onThemeChanged. I am assuming the theme entity exposes the fields I move to, since the old playlist-specific names look like they have no counterpart there. The page background becomes backgroundNamePlaylistSong. The tab buttons reuse backgroundNameBoosterFragmentButtonLevelNormal and backgroundNameBoosterFragmentButtonLevelSelected for images, and colorButtonLevelNormal and colorButtonLevelSelected for text. This is a visual choice, so I will add a comment saying the tabs borrow the boost level buttons' look.

For the imports I keep the alias ResourceNames for util.ThemeManager, as the other views do. That keeps getThemeFilePath calls unchanged and avoids a clash with controller.ThemeManager. executeAsyncTask stays in utils, but the call sites move to the form lifecycleScope.executeAsyncTask(...). That is how EqualizerView and the theme view import it, so I expect it to be an extension on the scope; I still need to check its exact signature. The pager adapter becomes FragmentAdapter, and every getFragment(0) or getFragment(1) becomes getItem with the same index. writeToParcel takes a non-null Parcel to match the Parcelable signature Kotlin expects.

Some behaviour must carry over exactly. The view adds MyLibraryFragment first and MusicPlayerFragment second, and the casts in refreshLibraryList, reloadLibraryList, updateLibraryState and the MusicPlayerFragment refresh depend on that order. getItem on a FragmentPagerAdapter-style class can create a fragment instead of returning the existing one. I need to confirm FragmentAdapter.getItem returns the stored instance, or refresh calls could land on fresh, unattached fragments. theme!! still assumes loadSavedTheme produced a theme. Color.parseColor still throws on a colour string it cannot parse. The context must still be a MainActivity for the lifecycleScope and supportFragmentManager casts. The "0000" branch keeps loading bundled drawables by name, and other themes keep reading files from their id path, with null as the last argument to decodeFileSafely, as DensityUtil.loadBitmap had it.

Position 0 still logs "tab_playlist_my_library", and any other position logs "tab_playlist_music_player", now through AnalyticsTracker. On a theme change the background task reruns applyTheme, which resets isSetResource, and then updateTabBackground. The first load still applies nothing at the end and leaves that to onViewReady. Other views and MainActivity may still register with or call into the old listener names, so those need a look.

A test should check that the selected tab gets the selected colour and image while the other gets the normal ones, for both positions. It should check that a theme change calls onThemeChanged and reapplies the container background. It should check that getItem(0) and getItem(1) return the library and player fragments that already exist, and that each position logs the right event name. It should cover theme "0000" against a downloaded theme, and the path where no theme is loaded at first.